The built-in face-capture loader does not keep its state on the capture fragment. Showing and hiding the progress dialog reads and writes the dialog, the loader view and the "cancelled" flag on a separate callbacks object, while the fragment supplies only the activity and the text config. Code on the fragment that checks these fields may never see a loader that is showing. When no custom text is set, the fallback message is also a fixed constant, not an app string that can be translated or overridden. The loader should work entirely through the fragment's own state and use a localizable default message.

Right now `CustomLoaderRunnable` splits its work across two objects. It takes the activity and the `b1` text config from `f`, but it checks, creates, shows, cancels and clears the `ProgressDialog` through `callbacks.V`. It toggles `callbacks.T` and sets `callbacks.Y0`. So the "only one dialog at a time" guard and the hide path both depend on the callbacks object. The fragment's own `V`, `T` and `Y0` probably stay untouched. Anything on the fragment that looks at whether a dialog exists, or whether it was deliberately cancelled, would then be wrong. The fix I'll make is to move every one of these reads and writes to `f`. Mirroring the values onto both objects would keep two copies that can drift apart. The sibling `ZoomVisibilityUpdater` is also moving to reach the fragment through a clearly named field, so that fits.

The existing behaviour has to stay the same. A show request while `V` is non-null returns early. Hiding sets `T` to `GONE`, and when a dialog exists it sets `Y0` to true before `cancel()` and then nulls `V`, so the next show builds a new dialog. The message still falls back when `b1` is null, lacks "faceCaptureActivity", or holds only whitespace. Now the fallback comes from a string resource via `f.getString` instead of `k_2.c`. That call needs the fragment attached. It sits inside the existing try, so a failure is reported and the dialog still shows without a message.

Along with this, the `k_2` import goes away and the string resource must exist in the app resources. I still need to check whether anything else reads `callbacks.V`, `T` or `Y0`. Tests should pin down these cases:
- Two show calls create one dialog on the fragment.
- Hide cancels the dialog, sets `Y0` and clears `V`.
- The resource text is used when `b1` is null, missing the key or blank.
- The configured text is used otherwise.